The Swing dialog tests can hang the whole build with no end. When a test fails while a dialog is still open, the run never finishes. Each test should instead fail within a bounded time, so a broken UI test shows up as a failure rather than a stuck build.

Today StatusManagementDialogTest has an @AfterEach that calls SwingUtilities.invokeAndWait(frame::dispose). If a test leaves the event thread stuck, for example in a modal dialog nobody answers, that teardown waits on the event thread and can block for good. Nothing bounds the test body either. ReservationPanelTest and TableBookingBrowserTest have the same pattern, and I am changing them the same way. TableBookingFormTest gets the same timeout.

I drop the per-test dispose instead of guarding it. I put a class-level @Timeout of 60 seconds with ThreadMode.SEPARATE_THREAD on the class. Running the body on its own thread lets JUnit give up on a stuck test even if that thread never reacts to an interrupt. Leftover frames between tests become a risk. The @AfterAll stays, but whether it or the @BeforeEach reset clears old windows still needs a look. A check should confirm that the tests still pass and that a hung dialog now ends as a timeout failure.